Java callers cannot reach the long-date formatting through the `DateFormats` companion. Its sibling formatters are exposed as plain static-style calls. Java code has to use the awkward extension-function form, or reimplement the formatting itself. A companion entry for long dates is wanted, matching the existing ones, so formatting stays consistent across the codebase.

The companion object of `DateFormats` mirrors each `Date` extension formatter. Examples are `formatIsoUtcNoMillis`, `formatMonthDayYearEnglish` and `formatDayFullMonth`. Each one is a one-line function that delegates to the extension and carries a distinct `@JvmName` ending in "Of". The distinct name probably keeps it from clashing with the extension's JVM signature. `formatLongDate` exists as an extension but has no such wrapper. Kotlin code touched alongside this, such as the transaction adapter and its listener, probably needs it.

I am following the same pattern and not adding a separate utility class or an `@JvmStatic` variant. The surrounding code makes the convention clear, and one consistent entry point is easier to find. I am naming it `formatLongDateOf` so its JVM signature stays distinct like the others. A test should check that the companion call returns exactly what `date.formatLongDate()` returns for the same date. Java call sites still need a look to switch over to it.